Importing a CXL file that is cut off partway through (via File/Import CXL...) does not report a failure. The parser prints the error and hands back whatever it read before the break, so the user may get a partial map as though nothing went wrong. A broken file should show the error and open no map.

Today readCXL in CXLImporter catches IOException and SAXException around digester.parse, prints a message, and returns the model anyway. Its own comment says a parse that fails partway returns the map with what was handled so far, and the result gives no sign of the failure. So a truncated document, for example one that ends after the first concept inside concept-list, probably becomes a half-built map. I want readCXL to declare IOException and SAXException and rethrow after printing, so a partial map is never returned. That is better than returning null or adding a status flag, because callers cannot silently ignore a checked exception. The import path that calls readCXL still needs a look, to confirm it lets the exception reach the user as a message and does not open a window.

For the test, I write a file that stops midway with the real local server id and resource id in it. Then I run "Import CXL..." through the views window and expect a JOptionPane whose message contains "SAXParseException". After clicking OK, no CMapWnd should exist that was not there before the import.